The block entity constructors still wrap their registered type in a raw `BlockEntityType` cast. The cast does nothing useful and triggers raw-type and unchecked warnings. I want the constructor to pass the registered type directly, with the now-unused import gone, so the build output stays clean.

Right now the `RemoteEngineBlockEntity` constructor passes `ModBlocks.REMOTE_ENGINE_ENTITY.get()` up to `GeneratingKineticBlockEntity` through a raw `(BlockEntityType)` cast. That import exists only because of the raw cast. Dropping the raw cast gives the compiler the real generic type. That should still compile, since the registered entry is probably already typed for this block entity. I still need to check that the entry's type parameter lines up with the superclass constructor, or removing the cast will turn a warning into an error. With the cast gone, the import is unused and goes too.

The same cleanup fits `StressReaderBlockEntity`, which has the identical raw cast on `STRESS_READER_ENTITY`. `FleshFurnaceBlockEntity` has a similar kind of noise: a redundant cast on the `SidedInvWrapper.create` result with its `@SuppressWarnings`, and a redundant double cast in `getCookingProgress`. The behaviour doesn't change, so a clean compile and unchanged block-entity creation are what matter.